The approval evaluation data code is cluttered with casts that no longer do anything. Several places cast values pulled from typed collections and iterators back to the type the collection already declares: the first target entity of a request, entity attributes during iteration, the first beneficiary, and a user attribute value being put into a map as Object. These casts make the code harder to read and hide where the real types come from. Please remove the redundant casts so the code relies on the declared generic types. Behaviour must stay exactly the same.

Right now the class collects request data by reading the first target entity of a request, walking its entity data with a typed Iterator of RequestEntityAttribute, and resolving each attribute name against a RequestDataSet through the RequestEngine. The same walk appears for beneficiary entities with RequestBeneficiaryEntityAttribute. The first beneficiary is read to get a key, and user attributes are copied into a map. In all of these spots the code casts values that are already typed. The iterator variables carry generic parameters, so the casts on next() add nothing. The casts on getTargetEntities().get(0) to RequestEntity and on getBeneficiaries().get(0) to Beneficiary are probably left over from before those accessors returned generic lists. The (Object) cast on userEntity.getAttribute when putting into userAttributes is never needed for a put.

The cleanup is only correct if getTargetEntities() returns a list of RequestEntity (or a subtype) and getBeneficiaries() returns a list of Beneficiary. I still need to check those signatures on the request type. If either returns a raw List, removing the cast breaks compilation, and the fix would belong in the accessor's signature, not here. The getRequestDataSet call also has to accept the element type directly. The iterator casts are safe as they stand because the declared Iterator types already match. I keep this strictly to removing casts. I am not adding guards, even though the comments note that an empty target entity list or beneficiary list throws IndexOutOfBoundsException and that unknown attributes are silently dropped. Changing that behaviour is separate work and would make this change harder to review.

Dropping these casts does not change runtime behaviour. The compiler still inserts the checkcast for generic element access, so a wrongly typed element fails just as it did before. The (Object) cast on the map value never had any runtime effect. The only real risk is a compile-time one, if the accessor return types are not what I expect. That is why compiling the whole module, not just this file, is the real check.

No test needs to change. Existing tests that build approval evaluation data from a request with target entities and beneficiaries should pass unchanged. That includes the attribute-reference filtering, where attributes with a null AttributeReference are skipped, and the rule that only single-valued user attributes go into userAttributes. Tests that feed in an empty target or beneficiary list should still see IndexOutOfBoundsException.